CreateConditionAction looks up the Condition model class by its string name at runtime before handing it to the creation factory. If the package or class is ever renamed, the mistake is only found when a user runs the action. A missing class should instead be caught at compile time.

Right now the action resolves "VOCLModel.Condition" through Class.forName. It catches ClassNotFoundException and rethrows it as NoClassDefFoundError, then passes the resulting raw Class to ModelCreationFactory. The code already imports and uses Condition directly, since it casts mfc.getNewObject() to Condition, so the class is a compile-time dependency anyway. The reflective lookup adds nothing except a failure path at runtime and a hard-coded string that would fall out of sync after a refactor.

I'll pass Condition.class straight to the ModelCreationFactory constructor. That gets rid of the try/catch, the nullable local and the string. Behaviour stays the same whenever the class is present, and that is the only case that compiles. I should probably check that ModelCreationFactory accepts a Class argument without generics trouble. A test should confirm that running the action with a NavExpEditPart selected still produces a Condition instance from the factory.